The null-check calls in this permission contract, and in the debug log screens, action-log classes and SDK setup code around it, go through an opaque helper, `m_2`, with single-letter methods `f` and `e`. Readers cannot tell from these calls what is being checked. The code should use the standard Kotlin runtime null-check intrinsics, so that each check reads plainly as a parameter or expression check. Behaviour must stay the same.

Today `RequestPermissionContract.a` calls `m_2.f` on the context and the input string, and calls `m_2.e` on the built Intent, while the result parsing calls `m_2.e` on `permissions[0]`. From how they are used, `f` is probably the parameter null-check and `e` the expression-value null-check. The import of `app.response.m_2` is what ties this file to that helper. I would rather depend on `kotlin.jvm.internal.Intrinsics` directly, because `checkNotNullParameter` and `checkNotNullExpressionValue` say what they do. I will keep the same message strings, including the escaped ellipsis in the Intent message, so any failure still reports the same text. The action string, the extra key and the grant logic, where 0 means granted, stay as they are. I will not add wrapper methods of my own, since that would just rebuild the same opaque layer.

The same swap has to happen across the other callers: the debug log observers, `LogAdapter`, `RouteActionLog`, `SdkCredentials`, `SdkSetup`, and `ClearSettingFlagRunnable`, which uses a different qualifier, `bk.m_2`. `LogAdapter` also types `onItemClick` as `ak.l_2`. That type should become `Function1`, and I still need to check that `LogContentBinder` fits it. After that I still need to check whether anything else imports `m_2`. A test should pin down two things. The contract should still build the REQUEST_PERMISSIONS Intent with a one-element permissions array. Its result parsing should still return null, or a result whose granted flag is false, for missing or empty extras and for non-zero codes.